Several lambda and callback parameters in the pickup screen carry meaningless names. The tutorial's "got it" handler calls its step-two view `v2`, and the next-button listener names its unused click parameter `view2`, which reads like another view. Readers stumble over these. The names should say what each value is, and behaviour should stay exactly the same.

In the tutorial setup, the click handler on `btnGotIt` looks up `rlTutorialStep2` and stores it as `v2`. It checks whether that view is GONE. If it is, it hides `rlTutorialStep1` and shows step two. Otherwise it hides the whole `tutorial` overlay. The name `v2` sits right next to the lambda's own `v`, so it is easy to misread as a second click argument. I'll call it `step2`, which matches the resource id. The `btnNext` listener's `(view2)` parameter is never used. Its name also suggests a relation to the outer `view` that doesn't exist. Plain `v` is the usual convention here, and `layoutOrderPin` already uses `button`. Neither lambda reads its parameter, so renaming them cannot shadow or capture anything.

This is a rename only, with no logic touched. Sibling screens get the same treatment at the same time, for example `v0`/`v1` becoming `v` for their click listeners and single-letter callback parameters getting descriptive names. That keeps conventions consistent. No test should change. Existing UI behaviour, two taps moving through step 1 → step 2 → closed, is the thing to confirm still holds.